The quiz screen's click handler is hard to read and maintain. It uses bare numeric literals where Android provides named constants: toast durations, the bold typeface style, and view visibility. It also unboxes Integer values by explicit casts and `intValue()` calls, and copies its fields into meaningless locals such as `i` before it switches on them. Its constructor parameters are similarly opaque. I want this listener, and its sibling click listeners, to read like ordinary hand-written Android code with named constants and descriptive names. Runtime behaviour must not change, so that future edits to the quiz navigation and palette are less error-prone.

Right now `QuizClickListener` stores an `action` int and a `quiz` reference in a field called `activity`. Its constructor takes a parameter named `i`. In `onClick` it copies both fields into locals (`i` and `quizActivity`) and then switches on `i`. The cases show explanations, toggle review marks and flags with toasts, rebuild the palette grid of numbered buttons, jump to the first marked question, hide the palette dialog, and call `checkAnswer`. All of it works. The trouble is that it reads poorly: `Toast.makeText(..., 0)`, `setTypeface(null, 1)` and `setVisibility(8)` all hide their meaning behind magic numbers.

I plan to rename the field to `quizActivity` and the constructor parameter to `action`. Then `onClick` can switch directly on `action` and refer to `quizActivity` without the local copies. The rename keeps every existing reference inside the body valid, since the body already uses `quizActivity`. The literals then become their named equivalents. Toast duration 0 becomes `Toast.LENGTH_SHORT`, style 1 becomes `Typeface.BOLD`, and visibility 8 becomes `View.GONE`. Those are exactly the values the constants hold, so behaviour is identical. `Typeface.BOLD` needs a new `android.graphics.Typeface` import. I also drop the throwaway `height` local and pass 100 straight into the `LinearLayout.LayoutParams` constructor.

The unboxing is the one place to be careful. Writing `quizActivity.answers.get(index) != 0` and `quizActivity.currentIndex = quizActivity.markedForReview.get(0)` relies on auto-unboxing. That only compiles and keeps its meaning if `answers` and `markedForReview` are typed as lists of `Integer`. If either were a raw `List`, the cast would still be needed. So I need to check their declarations in `quiz` before I lean on it. If the comparison mixed two `Integer` objects, reference equality would be a trap. Here it compares against the primitive 0, so it unboxes and compares numerically, just as `intValue()` did. An element that is null would throw in both forms, so nothing changes there. The `contains`, `add` and `remove` calls with `Integer.valueOf` stay as they are. `remove` in particular must keep the boxed argument so it removes by value and not by position.

I could leave the field named `activity` and only drop the locals. But the other listeners are getting the same treatment. `ResultNavClickListener` gets `resultActivity`, `InfoClickListener` gets `infoActivity`, and `SubscriptionClickListener` gets `subscriptionActivity`. Naming the field after its type's role keeps them consistent. `InfoClickListener` and `SubscriptionClickListener` also swap raw literals for constants. `Intent.FLAG_ACTIVITY_CLEAR_TOP` replaces 67108864 and `Context.MODE_PRIVATE` replaces 0. `QuestionClickListener`, which this class constructs for each palette button, keeps its `activity` field but loses its locals and gets an `index` parameter name. Its constructor signature is unchanged, so the call here still fits.

Since the fields are public, renaming `activity` to `quizActivity` could break any outside code that reads `listener.activity`. I should search the project for such accesses. Most likely only constructors are called from `quiz`, and those keep the same parameter order.

There is no functional change to pin down, so a test should confirm that nothing changed. Clicking action 3 twice should add and then remove the current index from `markedForReview`, with a short toast each time. Action 5 should fill `paletteGrid` with bold buttons whose tint follows the current/review/flag/answered priority. Action 6 with an empty review list should toast, and with entries should jump to the first one. Action 7 should leave `paletteDialog` gone.